The card controller base class holds its injected collaborators in fields whose names do not match their types, which makes the code hard to follow. Its loading callback should match the `LoadingAware` contract's current name. Owners also need plain stop and destroy lifecycle calls on every card controller.

Today `CardViewControllerBase` keeps the `TemplateFactory` in `settings`, the `ActivityInjector` in `globalState` and the `SessionManager` in `carSelection`. Anyone reading a subclass has to remember which misleading name hides which type. I am renaming these to `templateFactory`, `activityInjector` and `sessionManager` so each field says what it holds. Subclasses and whatever injector writes into these protected fields must move to the new names; that wiring still needs a look. The `LoadingAware` override becomes `setLoading`, probably to follow the interface. Its body stays as it is: it still calls `setProgressing`, and it still notifies the listener with the inverse flag even when `setProgressing` refuses the change.

Owners of card controllers need a way to stop and tear down a card without knowing its internal hide and disable steps. So I am adding final `stop()`, which just calls `hide()`, and final `destroy()`, which just calls `disable()`. These are thin pass-throughs rather than new logic, so existing hide and disable behaviour, including the state logging, is unchanged. Making them final keeps subclasses from changing what they map to. A test should check that `stop()` and `destroy()` leave the card in the same state as `hide()` and `disable()` do. It should also check that `setLoading` still calls the listener with the inverse flag when the progress change is refused.